In the exercise detail screen, three private helper methods have names that look like lifecycle callbacks or click handlers but do something else. onStop2 actually finds the views and sets up the ad container and toolbar. onResume3 builds the video URI and starts playback. onDetailClicked requests the strip ad. Anyone reading onCreate or the material click listener is misled about when these run and what they do. They could also be confused with the real onStop and onResume overrides. Please give them names that say what they do, with no change in behaviour.

Right now onCreate calls onStop2 and then onResume3. A comment explains the order: onStop2 finds videoView and sets videoName, which onResume3 needs to build the android.resource URI. It also finds adContainer, which onDetailClicked later fills. onDetailClicked runs once in onCreate and again from the OnMaterialClickListener after the ad click is recorded. It returns early when AdHelper.isNativeAdAllowed(3) is false. The real onResume override also has a comment saying its start call repeats "the one in onResume3". None of these helper names describe the work they do. onStop2 and onResume3 sit next to real lifecycle overrides, which makes this especially confusing.

The fix is a rename only. onStop2 becomes initViews, onResume3 becomes setupVideo and onDetailClicked becomes loadStripAd. I'm keeping the three separate methods and their call order instead of inlining them into onCreate. The ordering comment already documents a dependency between them, and keeping them split lets loadStripAd stay callable from the click listener. I'll update that ordering comment and the one in onResume so they use the new names. Otherwise they would point at methods that no longer exist.

All three methods are private, so only callers in this class can break. Those are the three calls in onCreate, the call inside the listener, and the comments. I should still search the project for any reflective or string lookups of the old names, though that seems unlikely for private methods. The bodies, the early return in the ad method and the 500 ms loading-cover delay all stay as they are. No test should show any change. A quick check that the screen still opens, plays the video and shows the ad only for non-premium users is enough.